The shared runtime state (the active screen and the screen width and height) lives on GameConfig, even though it belongs with the canvas that draws and measures it. Move it to GameCanvas and update every reader and writer, both game code and tests, so it is found in one sensible place.

At present GameConfig holds the mutable `currentScreen` field, and GameManager reads `screenWidth` and `screenHeight` from it as well. GameManager swaps screens through GameConfig, LoaderThread polls it until a GamePlayScreen appears, and the job tests both read it and wait on `GameConfig.class` as the shown displayable. That last use suggests GameConfig is probably the Canvas subclass being shown. So the move is likely a rename or split, with GameCanvas becoming the displayable and the owner of this state. I will move the fields rather than add forwarding accessors. Aliasing a static field through a getter would leave two names for one value, and reflection-based test helpers like `field()` read `currentScreen` directly anyway.

Every reference has to move together. That covers GameManager's `changeScene`, `showSplash` and the percent helpers, LoaderThread, and each JobsTest's `waitForShown` and `instanceof` checks. Other files probably reference these fields too and still need a look. The tests should keep proving the same things as before. Cancelling or sending feedback returns to the canvas with MenuScreen active. Restarts yield a new GamePlayScreen instance. The reflected fields still resolve on `GameCanvas.currentScreen`.